BannerView reads its showAd XML attribute by the bare index 0 from the styled attributes array. This is brittle: if the attribute declarations are reordered or extended, the banner silently reads the wrong value. The flag should be looked up by its named styleable index, matching how NativeView is being handled.

Right now BannerView calls obtainStyledAttributes with StyleableIds.attrIdsSingle and then reads ta.getBoolean(0, false). That literal 0 only works because the array has a single entry. Nothing ties it to the attribute it means. NativeView has the same problem with indices 3, 2, 0 and 4, and I'm moving both views onto the generated R.styleable constants together. For BannerView that means importing the app's R class and reading R.styleable.BannerView_banner_showAd with the same false default. The typed-array source stays StyleableIds.attrIdsSingle.

The constant only gives the right value if attrIdsSingle matches the BannerView declare-styleable in order. If it doesn't, the named index would point into the wrong array, so I still need to check that. Behaviour should not change: with the attribute absent, showAd stays false. A test should inflate a BannerView with banner_showAd true and false and confirm the ad path runs only when it is true.